The code style screen does not keep track of the design the user is editing. There is no live preview of the QR code as its style changes, and nothing tells the user whether the current design differs from what is stored for that code. The screen should draw the edited design into its preview as it changes, and offer saving only while the design differs from the one last saved or loaded. A code that has never been styled should start from the designer's default look. The screen also needs to work with the rest of the app's current packages and bindings.

Today `CodeStyleActivity` holds a `resultHandler` of a `ResultHandler` type and an `ActivityLauncher`. Its imports point at `launcher`, `model`, `pager` and `result` packages. Other screens I am touching now take `MyCode` from `app.qr.render` and use generated bindings, so these references are probably stale. The activity posts a page-advance runnable to `binding.tab` and launches `CodeStyleLoadCoroutine` on IO. It renders a bitmap in `loadBitmap` by passing a lambda object straight to `withContext` and casting the result to `Bitmap?`. Nothing in it compares the current design with a stored one, and nothing redraws the preview from the designer's state.

What the screen really needs to remember is the design as last saved or loaded, not a handler. So I am turning `resultHandler` into a `QrVectorOptions`. The loader fills it in: it reads the `mycodeId` extra, finishes on a negative id or a missing code, and otherwise sets `myCode` and maps the code's stored `qrOptions` into options. If nothing is stored it falls back to `QrDesignerViewModel.defaultOptions()`. Both fields are set before the Main step runs, so a preview drawn from setup can rely on them being initialised.

With that baseline in place, a small `showPreview(state)` does both jobs. It wraps `myCode.rawValue` in `QrData.Text` inside a `QrCodeDrawable` and sets it on `ivCode`. It also enables `saveButton` only when `state != resultHandler`. I considered re-rendering through the existing bitmap path on every change, but that path runs on IO and closes the screen when no bitmap comes out. That is wrong for a live edit. Drawing the vector drawable directly is cheaper and cannot close the screen. The comparison depends on `QrVectorOptions` having value equality. I need to confirm that; if it only compares references, the button would stay enabled after any edit, even one that changes nothing.

Other pieces have to follow. `viewModel` and `binding` lose `private` so the fragments and helper classes can reach them. The view model factory becomes a lambda that casts the result of `ActivityAction(this, 4)` to `ViewModelProvider.Factory`. The runnable posts to `tabLayout`, which matches the binding's field name. Back navigation passes a lambda to `InterstitialAdCache.showDefaultAd` instead of handing over the action object. `loadBitmap` calls its lambda inside `withContext` instead of casting the result, and a null bitmap still finishes the activity. After a successful save, whoever saves also has to update `resultHandler`, or the button will stay enabled. I still need to check that path.

A test should check several things. An unstyled code opens with default options and the save button disabled. Changing any option enables the button, and changing it back disables it again. A code whose `rawValue` is null still draws a preview, because of `orEmpty()`, instead of crashing. A negative or unknown id finishes the screen without touching `myCode`.